The home screen header's collapse/expand animation reacts to MotionLayout transitions only through an anonymous listener buried inside the fragment's listener setup. The home header's transition handling, including its special first-transition behaviour, should be a separate, reusable piece wired to the fragment, so it is easier to maintain and test.

Right now `setupListeners` in `HomeFragment` keeps a local `isFirstTransition = true` and registers an anonymous `MotionLayout.TransitionListener` on `binding.homeHead.motionLayout` that captures it. That logic can't be reused or tested apart from the fragment. I'm adding a dedicated `HomeTransitionListener` in the home UI package. It takes a mutable boolean holder, a `Ref.BooleanRef` starting at true to match the existing local, plus the fragment, so it can flip the first-transition flag and call back into the fragment. I'm passing a holder rather than a plain boolean because the listener has to change the flag across calls. I'm passing the fragment rather than individual views because it probably needs fragment-level state.

The inline listener stays registered next to the new one, and the two keep independent first-transition flags. I need to check that they don't both act on the same transition, for example by running the first-transition work twice. If they do, the inline one has to be trimmed. A test should check three things: the flag starts true, it flips only after the first completed transition, and the fragment callbacks fire once per transition.